When the user leaves the fragment, for example by closing or switching its activity, while the user-list request is still in flight, the late reply still runs. It toasts with, or loads defaults into, an activity that is no longer there, and that can crash. A reply that arrives after the fragment has left its activity should simply be ignored.

In Main_Fragment1 the getHttpDataInterface callback for the user list acts on whatever getActivity() returns. The error branch passes it to LogUtil.ToastShow and then calls listView.onRefreshComplete(). The success branch passes it to DataContentUtil.setDefault before it looks at requestcode and data. Once the fragment is detached, getActivity() is null. Both helpers probably need a real Context, so a slow reply after the user navigates away probably ends in a null-pointer crash.

The simplest fix is to return early from both callbacks when getActivity() is null, before anything else runs. I could null-check each use one by one, but nothing else the reply does matters once the fragment has left its activity, and that includes updating beans and the list view. So dropping the whole reply is cleaner. One guard per callback, with a short comment on the first, covers both paths. A test should finish a request after detaching the fragment and check that nothing throws and no toast appears.